After a banned player is freed, either from the unban menu or with /c unban, a later temporary ban on them (for example /c tban Bob 3 kurz) does not seem to expire, and the player stays locked out. Unbanning should reset the player fully, so later temporary bans end on time.

Both unban paths, the command in Core and the click handler in UnBanGui, set the player's banned flag to false, clear the reason and save. Neither touches the player's overrideBan entry. Judging by its name, that entry is probably set by the permanent ban so that temporary-ban expiry does not lift it. Because unban leaves it behind, a later tban finds a stale override, and its expiry is probably ignored. I plan to clear overrideBan next to banned and reason in both paths, before saving.

One alternative is to make tban reset the override when it starts. I prefer clearing it at unban time. That way an unbanned player carries no leftover ban state at all, and any other place that reads the entry also sees a clean record. I should check whether anything else clears banned without touching overrideBan.

The tests then follow a GUI unban and a command unban with "tban Bob 3 kurz". The command test asserts that Bob is kicked, and both tick 60 and check that Bob can rejoin without a kick. I also pin that clicking slot 9 in the help menu produces no output.